The Ethernet settings screen works, but its code is hard to read and maintain. The Modbus TCP port adapter field carries a misspelled name. The four IP address octets are held in variables named after a year, month, day and hour. Several error-message strings are built and then never used. Values that are already strings get an extra toString call. Variables for the CT type reply have unclear names. I want this cleaned up so that the names say what the values are and dead code is gone. Nothing the user sees and no data stored or sent should change.

SetUIbyData fills the LAN and Port lists in one of two ways. For each key (IP_Address, Subnet_Mask, Gateway_Address, Modbus_TCP_Connect) it takes the stored "display text,command" entry from Main_Ethernet if there is one. If not, it decodes the device reply. For the three addresses it reads fields 2 to 5 as hexadecimal and joins them with dots, but it does this through variables called dateYearStr, dateMonthStr, dateDayStr and timeHourStr. Those names look copied from some date-handling code and mislead anyone reading the octet logic. For the port, the same variables hold the high byte, the low byte and the result. I'll rename them to part1Str through part4Str, which fits both uses without suggesting a meaning they don't have.

The port adapter field is adapter_Prot, a typo that appears in SetUIbyData, the Next button's validation and storage, and the list setup. I'll rename it to adapter_Port everywhere in this class. The field has package access, so I still need to check whether any other class refers to it before I consider the rename complete.

Several calls do nothing useful. Main_Ethernet.get(...).toString() is probably calling toString on something that is already a String. Before I drop those calls I'll confirm that the map's value type is String; if it isn't, the code won't compile without them. Each call already sits behind a null check, so dropping toString doesn't open a new null path. The same applies to temp10TypeAry[2].toString(), which is an element of a split result. I'll also rename the CT type locals to CTType_Reply, CTType_Ary and CTType_Code. The decision stays the same: "00" goes to MainActivity_CTType333mv, and anything else, including a reply with fewer than three fields, goes to MainActivity_CTType5A.

Inside the Next handler, the subnet, gateway and port checks each build a local msg before returning. None of them is ever read. Two of them concatenate a String[], which would print the array's identity rather than its contents anyway. I'll delete these strings and keep the early returns exactly as they are. Showing a real error message would be a behavior change, and that isn't what this cleanup is for. The onResume broadcast builds its extra through indexSet and a separate str. I'll shorten that to "" + myService_Ethernet.LasterMsg_strTemp01. This also keeps the old null behavior: a null value still becomes "null", as it did when appended to an empty string.

The related adapters and the RS485 screen are getting the same treatment. The port adapter's flag and its setter parameter now say OK, which matches how SetPortErrorImg(true) is used to clear the icon. The RS485 flags get similar names, and their unused layout-param reads and format strings go away. In this class every call to SetPortErrorImg keeps the same argument.

Because the intent is to change no behavior, tests should pin down the current behavior. A reply with C0_A8_42_58 in fields 2 to 5 should still show 192.168.66.88, and a reply with 6 or fewer fields should leave the value unchanged. Port bytes 01 and F6 should still give 502. A stored entry should still display only the text before its first comma. An empty port should still produce an error, and a port below 502 or above 65535 should still set only the error image. A CT type code of "00" should still route to the 333mV screen, and any other code to the 5A screen.